The video call menu bar panel has a few loose ends. The wider phone "more" popup is meant for British and US locales, but British devices report the country as "GB", so they never get it. Each bluetooth toggle starts a new five-second timer that never ends its thread, and an older timer can clear a newer one. Closing the panel leaves its background worker pools and any pending bluetooth timer running. The recorded local-camera closed state also stops following refreshes. The panel should release all of these on teardown and keep that state current.

Right now the popup width check compares `locale.getCountry()` case-sensitively against `strUK` and `strUS`. `strUK` holds "UK", but Android returns ISO 3166 codes, and for Britain that is "GB". The UK branch is dead, and British users stay on the 534 width. Changing the constant to "GB" is enough. The comment that names the two compared values has to follow the constant.

The bluetooth switch handler assigns a fresh `Timer` to `bluetoothSwitchTimer` on every call and never cancels the old one. When the task fires, it posts its UI reset and then nulls the field from the timer thread. That causes two problems. First, a `java.util.Timer` keeps its thread alive until it is cancelled, so every click leaves a thread behind. Second, if a new click lands before an old task fires, the old task nulls the field that now points at the newer timer. I'll cancel any pending timer first, probably through the existing `cancelBlueToothTimer` helper, though I still need to check what it does. Then I'll capture the new timer in a final local and have the task call `timer.cancel()` on that local. Cancelling from inside a running task is allowed, and it only ends the timer that ran. I won't null the field from the background thread.

`clearData()` is the teardown point, but it leaves the executors running. It should shut down `service` if it is non-null and then null it, shut down `operPool`, and cancel the bluetooth timer. I need to confirm nothing submits to `operPool` after `clearData`, because a shut-down pool rejects new tasks. Separately, `refreshMenuItemLocalCamera` updates the switch button but never records `bIsClose`, so `cameraClosed` can go stale. Assigning it there fixes that. Tests should cover four things: a "GB" locale gets 568, rapid double toggles leave one live timer, the timer thread ends after firing, and `clearData` shuts down both pools.